The Dagger factory classes in com.obvora.internal.dagger.module import an unclear helper, androidx.activity.o_2, for their null checks, along with a bare inject.Provider. These should use Dagger's own null-check for @Provides results and the standard javax.inject Provider, so the factories compile against the real libraries and read clearly.

Right now each factory's static provide method, providePulsateBeaconRepo for example, takes the module's result, passes it to o_2.l, and returns it. The name o_2.l is unclear and lives in androidx.activity, which has nothing to do with Dagger. The Provider these factories implement comes from inject.Provider, not javax.inject. Both should point at the libraries the factories are meant to be built against. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check meant for values a @Provides method returns. It probably throws with a message about the @Provides method rather than a generic NPE, but I should confirm that.

The return value and the order of calls stay the same. Every sibling factory in the package gets the same two import swaps and the same call swap. That includes the comments in the Gson and Retrofit factories that name o_2.l. I still need to check the other files for leftover o_2 or inject.Provider references. A test should pin down that a module returning null makes the factory throw, and that a non-null value is passed through unchanged.